In the GCM notification code, the local variable holding the expanded notification layout is named `ratingView`, but it only shows the message beside the cover image and has nothing to do with ratings. The misleading name confuses readers. Give it a name that matches its role as the big content view.

In MyGcmListenerService, when the device runs Jelly Bean or later and a cover image is present, the code inflates R.layout.notification_layout into a RemoteViews. It sets the message into text_view_big_text, puts the cover bitmap into image_view_big_picture, and assigns the result to notification.bigContentView. The comment above it already says this is the expanded layout showing the message beside the cover. The variable is still called ratingView, though, which suggests a rating UI that doesn't exist. It is probably left over from copied code.

I'll rename it to bigView so it matches the bigContentView field it fills. The variable is local to this block, so only its declaration and three uses inside the if need to change. Behaviour stays exactly the same: the same layout, view IDs, message and bitmap. No test is needed beyond the code still compiling and the expanded notification looking as it does now.